Topic bodies in the hot-theme pager, comment rows and the reply list's header show emoticons as raw `<img src='emotion_icon…'/>` markup, not as pictures. Users read the tag text instead of the face. These places should render emoticons as images, the way the rest of the feed presumably does.

Right now HotDetailFragment sets xiangqing_content straight from topic.getContent(). DetailAdapter, PinglunAdapter and PinglunChildActivity do the same with comment content and the pinglun_content extra. Stored content can hold `<img src='emotion_icon01'/>` tags, so the literal markup ends up on screen. The fix is to pass each string through Html.fromHtml with the image getter from Tool, built from the local context or activity. That reuses the existing emoticon lookup and adds no new parser. A rendered image becomes the object-replacement character \uFFFC in the TextView's text. Tests can assert on that exact string to prove the tag was turned into a span and not shown or dropped.

The feed test should post topic 9 with an emoticon and expect "亲子阅读第9天\uFFFC" on the pager page. TopicTest needs a helper that returns the matching TextView so it can compare full text. It should cover a comment row, the reply row and the child header. The raw stored content from getContent() still holds the tag, so the assertion on comment_list keeps the markup.